The older base screens, ParentActivity and ParentListActivity, check the enterprise licence and enterprise update status on resume, but the shared configuration class has nowhere for that state to live. Both screens need one shared, app-wide place to read it from, with a default that leaves normal behaviour alone.

Conf is the app's central holder of settings. It mixes fixed values, such as the EXTRA_VBOOST_SOCK and EXTRA_VBOOST_PORT intent keys, with state that can change at runtime, such as IS_SSL_ON, which is derived from LICENSING_ADDRESS. ParentActivity and ParentListActivity expect to read two pieces of enterprise state on resume: whether the online licence check failed, and whether an enterprise update is needed. Conf provides neither, so those screens have nothing shared to consult.

I am adding two public static booleans to Conf next to IS_SSL_ON, because it already keeps mutable static state and every screen already depends on it. A separate singleton or persisted preferences would be more machinery than these two base screens need. Both default to false, so a screen resuming before anything has set them behaves as it does now. Static fields are reset when the process restarts and are not declared volatile, so whatever sets them probably does so on the main thread before the screens resume. That code, and the reads in the two screens, are in other files and still need a look. A test should confirm both flags start false and that each screen reacts on resume when a flag is set and stays unchanged when it is not.